PathNode's method for adding a segment to the end of a path chain is called append2. The suffix carries no meaning and implies there is another variant. Callers would read more clearly with a plain name. Behaviour must stay exactly the same.

PathNode's append2(int, String, long) links a new PathNode after the last node, found through nodeAt(count() - 1). It is the only append method in the class, so the "2" tells a reader nothing. The path-parsing constructor calls it for each non-empty segment it gets from splitting on "/". copy() calls it to rebuild the chain, and callers outside the class use it too. I'm renaming it to append and keeping the signature and body as they are. I'm not adding an alias or a deprecated wrapper, because every call site is in the project and can be updated in one pass.

Every caller has to change with it: the constructor and copy() in this class, the place in FileExplorerActivity that appends a child folder before openFolder, and PathNodeTest. After updating them I'll search the project for any remaining append2 references. No new test is needed. The existing PathNodeTest assertions on getPath, count, getFolderId and matches should pass unchanged once they call append, which confirms behaviour is unchanged.